When an order is closed or deleted, the list removes only the order's last row and the single row above it, plus the header in some cases. That only fits orders with exactly one product row. An order with several product rows leaves its earlier products on screen, and the header can be left behind or the wrong row removed, because the header check looks a fixed two rows back. All of an order's product rows should go, and its header should go under the same conditions as today.

Today `updateList` treats `position` as the order's last row and always removes it and `position - 1`. It decides whether the order starts at the top of a group by testing `position == 2` or whether the row at `position - 2` has view type 4, which seems to be the header type. The header at `position - 2` is then dropped too when the next row is a header or the list end. All of this assumes one product row between the header and the last row. With more product rows, the extra products stay, and the row at `position - 2` is a product rather than a header, so the header is probably kept when it should go.

I want to find where the order's product rows begin. Starting at `position - 1`, I walk upward while the row above has view type 5, which I take to be a product row, and stop at index 1. That gives `startPos`. The "begins at top" test becomes `startPos == 1`, or the row at `startPos - 1` being type 4. Then I remove every index from `position` down to `startPos`, going from the highest index to the lowest so earlier indexes stay valid. The existing header removal at `startPos - 1` and the `notifyItemRangeRemoved(startPos, position - startPos + 1)` call already work with a variable `startPos`, so the notify count grows with the number of product rows.

The requirement that `position` is at least 2 still holds, and the loop never goes below index 1. The doc comment and the inline comment need to describe product rows in general, not a single row above. Tests should cover orders with one and with several product rows, both at the top of the list and further down, with the next row being a header or the list end. They should check the rows left afterwards and the arguments passed to notify.